Screens like the home grid, the compass and the meeting point look up their views through a hand-kept table of view IDs, and run null checks through a helper of their own. Neither follows the layouts or the Kotlin runtime the app already uses. If the table drifts from the layout resources, a lookup finds nothing and the screen crashes when it wires up a tile or shows an ad. Views should be found by the IDs the layouts define, and null checks should use the standard Kotlin runtime checks. Messages and screen behaviour should stay as they are.

Today every view lookup in HomeFragment goes through ViewIds. That covers nativeAdView in onNativeAdLoaded and weather, traffic, measure, compass, nearme, speed, rating, moreApps, optimizer and meetingPoint in setupMenuItems. Argument and return-value guards go through Checks.checkNotNullParameter and Checks.checkNotNullExpressionValue. The other screens follow the same pattern: CompassFragment finds compassArrow through ViewIds, CompassActivity finds adView, and MeetingPointFragment finds nearbyRecyclerView, adView and the three floating buttons. Checks is also used in RemoteConfigHelper, and CompassFragment uses it for throwUninitializedPropertyAccessException.

The trouble is that ViewIds is a second source of truth for numbers the build already generates in R.id. Nothing ties a ViewIds constant to the layout resource it is meant to match. If the two drift, or a layout is renamed, findViewById returns null. The cast to GridMenuItem or FloatingActionButton then passes null through, and the following setOnClickListener throws. Checks has a similar issue: it duplicates kotlin.jvm.internal.Intrinsics under another name. I want the lookups to use R.id.x directly and the guards to call Intrinsics, keeping the same argument names and message strings, such as "this$0", "inflater", "requireContext()" and "getString(R.string.native_ads_home)".

I could turn ViewIds into a table of aliases onto R.id, but that keeps an extra layer whose only job is to repeat generated constants. I could also move these screens to view binding, which would remove the casts entirely. That is a much larger change to every layout and screen, though, and it is not what this task asks for. Swapping the reference is the narrowest change that removes the drift. For Checks, using Intrinsics means relying on the Kotlin standard library. It is probably already on the classpath, but I need to confirm the dependency before removing the local helper. Which exception checkNotNullParameter throws depends on the Kotlin version, so I also need to check that no caller catches a specific type from the old helper.

Some things stay the same on purpose. onNativeAdLoaded still reads getView() twice and skips populating when the view is gone. The ad container is still made visible with 0 before AdViewLoader.populateNativeAd. The rating dialog is still built with threshold 4.0f and session 1. I am leaving the null handling in setupMenuItems and in MeetingPointFragment as it is. This task is only about where the IDs and checks come from, and mixing in a behaviour change would make the result harder to review.

Beyond this fragment, the same swap has to happen in CompassFragment, CompassActivity, RemoteConfigHelper and MeetingPointFragment, and in any other file still importing ui.ViewIds or util.Checks. A project-wide search will find them. Once nothing references the two classes, they can be deleted. Every R.id name I switch to must exist in the layout each screen inflates. For HomeFragment that is home_fragment: the ten menu tiles plus nativeAdView. If a name is missing, the build fails, which is the kind of early failure I want instead of a null at runtime.

A test should inflate home_fragment and assert that each of the eleven IDs resolves to a view of the expected type. It should also check that clicking a tile starts the right activity, for example weather starting WeatherActivity and meetingPoint starting MeetingPointActivity. A similar inflation check for the compass and meeting point layouts would pin down their IDs. A small unit test should confirm that a null inflater passed to onCreateView still fails with a message that names "inflater".